Weights shown in stones and pounds sometimes appear one stone short with the pounds at 14.0. For example, a value of about 27.97 lb prints as 1 st 14.0 lb instead of 2 st 0.0 lb. Whole stones should always roll over correctly wherever stone weights are displayed.

Right now StoneFormat.format adds 0.0001 to the value, then splits it into whole stones with integer division by 14. The remainder is printed to one decimal place. The nudge only handles values that sit a hair below a multiple of 14. A value like 27.97 leaves a remainder of about 13.97, and printing that to one decimal gives "14.0" beside 1 stone. The real cause is that the stone split happens before the rounding the display does. Making the nudge bigger would only move the problem around. Instead I round the value to the nearest tenth with Math.round(value * 10) / 10.0 before splitting, so the split works on exactly what gets printed and the pounds part can never print as 14.0.

HistoryView and both places in CalendarView use the same pattern, a 0.001 nudge on the kg-to-lb product. They need the same rounding, and their comments need updating. A test should check that 27.97 gives 2 stones and 0.0 pounds, and that a value of 14 or more just below a multiple of 14 never shows 14.0.